The product screen's two tabs, products on sale and products off sale, do not show different lists. The flag telling each list which products to show never reaches it, so both tabs behave the same. Each tab should show its own set of products.

In getFragments I build two ProductListFragment_ instances and pass the selling flag under the literal string "ProductListFragment.PRODUCT_IN_SELLING". That is the text of a Java reference written inside quotes, not the key's value. The list fragment probably reads its argument by the key's real value, so the lookup misses and both tabs fall back to the same default. The fix is to pass the key through ProductListFragment.PRODUCT_IN_SELLING itself, so the sender and the receiver share one definition and cannot drift apart again. I prefer that to retyping the string by hand. The list fragment probably also needs a change so that constant is exposed and reachable from here, and I still need to check it.

The comment notes that the list is rebuilt on every call, so onEvent keeps walking the current pair. That behaviour stays, since only the key changes. A test should build both fragments from getFragments and check two things. The first fragment's arguments should hold true under the key the list fragment reads, and the second should hold false. Each list fragment should then pick up the matching value, not its default.